The game center activity turns off the window title by passing a bare integer to requestWindowFeature, so a reader cannot tell which feature is meant. It should use the named framework constant so the intent is plain in the source, with behaviour left exactly as it is.

In onCreate, ZalleRen_GameCenter calls requestWindowFeature(1) before setting portrait orientation and calling super.onCreate. The value 1 is Window.FEATURE_NO_TITLE, so today the activity already hides its title bar. The code works, but a reader has to know that mapping to see what the call does. Replacing the literal with Window.FEATURE_NO_TITLE makes the purpose clear at the call site and resolves to the same value, so nothing changes at runtime. This also needs an import of android.view.Window next to the other android.view imports.

I am keeping the call where it is. A window feature has to be requested before any content view is set, and here it comes before super.onCreate and any setContentView call. Moving this to a theme-level no-title setting in the manifest would also work, but that is a bigger change than this readability fix. No new test is needed. A quick manual launch should confirm the activity still opens without a title bar and in portrait. The same kind of literal may appear in the other changed files and is probably worth replacing the same way.